The medication detail screen test only checks three text views one at a time: the name, that the strength contains "500", and what the medicine is taken for. It says nothing about the order the page reads in, the date range, the note, or who prescribed the medication. A regression in layout order or a dropped field would go unnoticed. The test should enter a note when adding the medication and then check that the whole detail page reads in the expected order with every entered value present.

Right now the flow fills in the dosage, the prescriber "Dr. Rao", what it is taken for ("Diabetes") and a from-date of 2024-03-01, then opens MedicationDetailViewActivity. It asserts on textViewFormOfMedication, textViewTypeAndStrength and textViewMedicineTakenFor by ID. Checking single views by ID proves the values are present but not that the user sees them in a sensible sequence. The prescriber and the date are never checked on the detail page, and no note is entered, so the notes section is never exercised.

I want to read the visible text of the whole page through RunningApp.shownText on baseLayout and match it against one regex. The expected order is the name, "Tablet 500 mg", the date range, a "Note" heading with its body, then "Additional detail" with "Medication taken for" / "Diabetes" and "Medication prescribed by" / "Dr. Rao". The end date of the range is unknown, so I match it with [0-9/]+. The leading and trailing .* with (?s) allow text before and after, such as the dosage list and history. I also put the page text in the assertion message so a failure shows what was actually on screen.

To get a note onto the page, I set one on editTextNotes while adding the medication. That field is a SquareEditTextExt wrapper, so plain type() by ID probably will not reach the inner editor. I call getEditTextCustomSquareExt().setText directly, which needs the new import. The dosage-list count and the history-visibility wait stay as they are. The regex depends on shownText joining visible text with newlines, which I still need to confirm.